The video screen tests stop checking once full-screen playback hands back to the inline player. They never confirm that pressing "关闭" on the inline player returns the row to its cover with the play button showing again and playback actually stopped. The forum column fixture used for the "随手拍" screen also lacks a name. Both gaps should be covered so that a stuck player or a broken title is caught.

In VideoScreensTest, the full-screen round-trip test feeds the result intent back with shadowOf(videos).receiveResult. It then asserts that MediaHelp is playing and that the current position is within 500 ms of the "position" extra, and it ends there. So a regression where closing the inline player leaves the cover hidden or keeps MediaHelp running would go unnoticed. I'll extend that test. After resuming, I click the "关闭" button on the player, then assert that row 0's R.id.play_btn is VISIBLE again and that MediaHelp.getInstance().isPlaying() is false. That needs assertFalse imported.

In the MyReadilyShootActivity test, the ColumnsInfo saved through DatabaseHelper has an id and templetCode "FORUM_PLF" but no name. The screen probably reads the column name, for a title or a lookup, so a null name makes the fixture unrealistic. I'll set name to "随手拍". I'm only touching the test file. If these assertions fail, the fix belongs in the player's close handling, which still needs a look.